In TopRankAdapter, the ImageView parameter of isNotDaUriPath is named `holder`, which suggests a ViewHolder and misleads readers. I want it renamed so the name says it is a plain view. Sibling adapters are getting the same naming cleanup, and they should read consistently.

Right now isNotDaUriPath(ImageView holder, String uri) reads the tag stored under R.id.toprank_img and concatenates it with "", so an unset tag becomes "null". It returns true only when uri is non-empty and differs from that string. The parameter is an ImageView, yet it is called `holder`, and in an adapter that word means a ViewHolder. I'll rename it to `view` and update its single use in the getTag call. The logic stays the same, including how "null" is handled and the R.id.toprank_img key. This is not the place to fix the method's odd name or the oldUri emptiness check, which can be empty only when the stored tag's string form is empty. Those are separate concerns.

Callers pass the argument by position, so no other code needs to change. TaLikeAdapter gets the identical rename. The other adapters get similar local renames.

Any test should pin down that behavior is unchanged. An untagged view with a non-empty uri returns true. A uri equal to the tag returns false. An empty uri returns false.